The checkbox dispatcher has fallen out of step with the view models and bindings it drives. It still targets the old bank-account certification view model and writes LiveData-style values. It calls button-state methods that no longer match the view models, and it reads reset-password input fields by names the binding no longer has. As a result, the checkbox handlers do not compile against the current classes. Each handler should store the new checked state in the current view model and then re-run that screen's validation. The reset-password eye toggles should affect the correct input.

Right now the dispatcher's handlers assume an older shape of the screens. Delegate 0 casts its target to BankAccountCertifyViewModel, assigns termsAgreed.value and calls updateButtonState. The agreement/checked-items branch assigns agreementChecked.value, reads selectedItems and calls checkSubmitEnabled. Delegate 10 calls updateButtonState on QuestionViewModel. Delegate 11 casts activity.binding to ResetPasswordBinding and reads passwordInput or confirmInput. The surrounding code has already moved on. CertificationTextTask now takes a BankAccountViewModel and writes bankCode and bankAccount as ObservableString through set(). ListChangeDispatcher casts to BankAccountViewModel as well. ResetPasswordBinding's fields are now named password and password2, so neither passwordInput nor confirmInput exists on it anymore.

The fix is to follow the current API in every branch rather than add shims. Delegate 0 casts to BankAccountViewModel and stores the flag in agreeChecked with set(). The agreement branch also uses set() and reads checkedItems. All three validating branches call validate(). The ordering stays as it is, with the state stored first and validation second, so the comments that say validation sees the new state remain true.

For delegate 11 the code also suggests a second option: keep the ResetPasswordBinding cast and switch to its new password and password2 fields. I'm choosing ActivityResetPasswordBinding with passwordInput and passwordConfirmInput instead, because that is probably the binding type the activity actually holds. Casting to the wrong generated class would throw at runtime even if it compiled, and I still need to check what ResetPasswordActivity assigns to binding before settling this. The passwordVisible and passwordConfirmVisible calls keep using setValue, and the task indices 0 and 1 stay paired with the eye and confirm toggles.

Some edge cases carry over and should not regress. Logger2.logFlag still runs for every change, including the agreement box. The checked set is still keyed by label text, so two boxes with the same text share one entry. A test should toggle the bank-account agreement box and check two things: agreeChecked holds the new value, and validate observes that value. It should do the same for QuestionViewModel.checked. For the reset screen, it should confirm that the password_eye_ toggle picks passwordInput with task index 0 and that the other toggle picks passwordConfirmInput with index 1. The remaining delegates' targets may need a separate look to see whether they changed too.